The upselling view model, like several other view models in the app, starts its coroutine work through project-local helpers. It gets the view model's scope from ViewModelScopes.scopeOf, launches flows with a FlowExtensions.launchIn wrapper, and stores jobs in a custom CoroutineJob type. This indirection makes the code harder to read and ties it to wrappers that duplicate what AndroidX lifecycle and kotlinx.coroutines already provide. The code should use the standard view model scope, the standard launchIn, and the standard Job type. Collection behaviour and lifetime must stay exactly as they are.

UpsellingViewModel uses ViewModelScopes.scopeOf(this) in three places. Two of them are the scopes passed to FlowExtensions.shareIn for servicesState and FlowExtensions.stateIn for isProcessing, both with StartPolicy.eager(). The third is the scope for the launchIn call that collects distinct services through UpsellingUpdateAction. The upsellingJob field is typed as hr.CoroutineJob. These helpers are probably thin wrappers over the lifecycle viewModelScope extension and the kotlinx flow launchIn. If so, I can use the real APIs directly: viewModelScope from androidx.lifecycle, the launchIn extension from kotlinx.coroutines.flow, and kotlinx.coroutines.Job for the field type.

I'll keep FlowExtensions.shareIn, stateIn, onEach and distinctUntilChanged, along with MappingFlow, SourceFlow and BoundFlow, as they are. Only the scope argument and the launch call change. Rewriting the whole chain into operator syntax would widen the change without need, and those calls carry extra arguments such as the replay count 1 and the initial value false that I don't want to disturb. Everything should stay tied to the view model's lifetime and still be cancelled on clear. The assumption that scopeOf returns that same scope still needs checking. Any code that assigns upsellingJob has to produce a kotlinx Job, so I need to confirm CoroutineJob is really that type.

The same substitution applies elsewhere: HomeViewModel's job fields and its marketingJob launch, and various dispatcher lambdas that call launch and launchIn. Those sites get the same imports, plus CoroutineScope and launch where they call launch. A test should confirm that servicesState and isProcessing emit as soon as the view model is built, that the update collection runs, and that all of it stops when the view model is cleared.